TransferPassFareFragment still calls URL helpers on UrlBuilder that no longer exist under their old names. It uses getUrl for the pass-fare help pages, and it reaches the member-inducement client type through NetKind. Now that UrlBuilder is being rebuilt around a single base URL, this screen no longer builds. It needs to resolve the same pages through the new UrlBuilder so it compiles again and opens the right help and member pages.

Today the options menu in TransferPassFareFragment opens two WebViewFragment pages. One is for UrlKey.ABOUT_PASS_FARE_DISP and one for UrlKey.ABOUT_PASS_FARE, and both take their URL from UrlBuilder.getUrl with the activity as context. When the user is not a member, the pass-fare action instead starts MemberInducementFragment.newInstanceForPageType with UrlBuilder.NetKind.ClientType.PASS. The rewritten UrlBuilder derives every address from one base URL, and it names the keyed lookup buildUrl. The client types live under AccountPage, as SettingsFragment's ClientType import and RailInfoTopFragment's MY_RAIL call also show.

I only rename the call sites. The keys, the context argument and the null second argument to newInstance stay as they are, so the menu behaves the same apart from where the base URL comes from. I leave the CommuterWebViewFragment path that uses passFareUrl alone. I still need to check in the new UrlBuilder that buildUrl accepts (UrlKey, Context) and that both pass-fare keys still exist there. A test should check that each menu item resolves to a URL under the configured base URL, and that the non-member branch passes ClientType.PASS to MemberInducementFragment.